In the announcement management screen (reached from the OA manage menu), tapping a performance announcement opens the generic announcement detail page instead of the performance announcement detail. The announcement tab's rows already open performance announcements in their own detail. Management should do the same, so admins see the right content for these items.

Right now AnnouncementActivity.onItemClick pulls the tapped OAAnnouncementListBean.Data from the adapter and always starts OAAnnouncementDetailsActivity, passing the id under "extra:id" with request code 256. The list bean carries a type field, and type 2 marks a performance announcement, but this screen ignores it. That is why such rows land on the generic detail. The announcement tab already routes type 2 to PerformanceAnnouncementDetailActivity. I'm matching that: choose the target class from the row's type and keep the same bundle and request code. That way the id extra and the result handling stay unchanged. Any other type still goes to the generic detail.

For the test, I log in and have the backend answer OA_ANNOUNCEMENT_LIST with one row whose type is 2 and id is "55". From there I open management and tap the announcement management entry. Then I build AnnouncementActivity from the started intent and let the backend settle. I click the first data row, offsetting by the header count because it's a PullToRefreshListView. The test pins that the started component is PerformanceAnnouncementDetailActivity and that "extra:id" is "55".